In MyRoute2Activity, the tab listener callbacks and the bottom dialog click lambdas use meaningless parameter names like p0, c and i2. This makes the tab-switch and delete/item-selection handling hard to read and easy to get wrong. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the TabLayout.OnTabSelectedListener overrides take a parameter called p0. The bottomDialog2 lambdas use c for the dialog and i2 for the clicked index. Those names say nothing. In the item-click handler, adapter.data[i2] drives the when dispatch on label text, and data[pos] selects the route to delete. With two index-like names next to each other, it's easy to mix up which one is the clicked row and which is the selected entity. I'll rename p0 to tab, c to dialog and i2 to position. Parameter names in Kotlin overrides don't affect dispatch, so the rename is purely local. The unused parameters stay as underscores, and I won't restructure the listeners or change any logic.

The risk is a missed reference. Inside onTabSelected, the let block may still mention p0 further down, past the part I've read, and the same goes for c or i2 in the rest of the item-click lambda. I need to check the whole bodies so they compile against the new names. There's no behaviour to test beyond a build, plus a quick manual check that switching tabs still resets pageNumber and that the delete item still dismisses the dialog and deletes.